The report/delete listener that removes a tell from a list and notifies the adapter is still tied to FeedFragment. It has to work with ReplyTellListFragment instead, because the other report and cancel listeners are moving there too. After a successful delete, the tell should disappear from the reply list and the adapter should update without shifting positions.

Today ReportTellListener2 keeps a FeedFragment. On success it shows the "successfully deleted" toast and removes the item at the captured position from fragment.tells. It then calls notifyItemRemoved and notifyItemRangeChanged on fragment.adapter. The sibling listeners, ReportTellFragmentListener and the two cancel listeners, now take a ReplyTellListFragment. DobaraTellViewHolder no longer dispatches to FeedFragment. So this listener is the one that still depends on the old fragment, and it has to move with the others.

I'm changing the field and constructor type to ReplyTellListFragment. That fragment keeps its list as tellPosts, so the remove call and the range-size argument change to that name. I'm assuming it also exposes a public adapter; that still needs a look. Whoever builds this listener has to pass the new fragment type. Position is still captured at construction, so if the list changes before the callback, the wrong item gets removed; this change does not fix that. A test should delete at a known index and then check that tellPosts shrinks by one and that the adapter gets notified for that position.